Every level screen loads its textures through the shared asset manager in LoadingScreen, and each fetch carries an explicit (Texture) cast. The backgrounds, player and slot images, the next-level and finger images, and the explosion sheet all follow this pattern. The casts add noise to long blocks of nearly identical setup code in Level2 and the other level classes, and the IDE probably flags them as redundant. I want these fetches written without the casts while keeping exactly the same assets, filters and behaviour, so that the level setup code is easier to read and to keep consistent.

In Level2's setup, every texture comes from a call to LoadingScreen.manager.get with a file name, and each result is cast to Texture before being stored in a field. That covers backgroundimage, playerGrey, playerVioletimage, playerSelected, the four slot textures, nextLevel, finger, and explodeSheet. Most fetches are followed by a setFilter call with Linear for both arguments, and several then get wrapped in TextureRegion objects. Behaviour here is fine. The only complaint is that each cast repeats a type the assignment target already declares.

The asset manager's get method is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is libGDX's AssetManager if manager is one, and I'll confirm the declaration in LoadingScreen. With the cast gone, javac infers Texture from the field type and the bytecode still checks the type at the assignment. If a loaded asset under one of these names were not a Texture, it would fail at the same point as before, with a ClassCastException. I'm not going to switch to the overload that takes an explicit Class argument. It would be just as noisy and would change the lookup call. Adding a local helper would be overkill for a mechanical cleanup.

The one edge case is any field that isn't declared as Texture. If a field were typed more loosely, inference would pick that type instead, and a later call like setFilter might not compile. Each field gets setFilter or goes into TextureRegion and TextureRegion.split, so they are almost certainly Texture. The compiler will tell me if any isn't. Nothing else changes: the asset names, the filter settings, the order of createLevel relative to loading the explosion sheet, and the frame splitting all stay as they are.

The same pattern appears in Level6, Level16, Level24 and probably the other level classes. Those should get the same treatment so the screens stay uniform. I'll search the project for the cast before manager.get to catch every occurrence. There's no new behaviour to test. A clean compile plus a smoke run through a level or two, checking that backgrounds, slots and the explosion animation still render with linear filtering, is enough to pin down that nothing moved.